The plugin service implementations do not share one handler contract. The haptics service builds its handlers against one package, other plugins use different packages, and their override and callback names differ (handle versus invoke, onSuccess versus respond). All of them should use the single shared request-processing contract of the app pipeline. Until then, every plugin has to be written against whichever handler API it happened to pick up, and the services cannot be treated uniformly.

Right now the haptics service defines two anonymous handlers, one for feedback and one for patterns. Each is built on the handler, context and callback types from the rpc package. Each overrides handle, calls the player's playFeedback or playPattern if a player exists, and always reports success through callback.onSuccess, even when no player is present. That unconditional success is intended, and the comments say so. The only problem is the contract itself. Other plugins compile against rpc, action, service or N5 variants, some with different method names, so nothing is uniform. I want every service on app.pipeline's Processor, CallContext and ResultCallback.

To keep the change small, I'll import those types under the existing local names ActionHandler, RequestContext and ResponseCallback. The object declarations and parameter types then stay as they are. Only the override name changes to process and the callback call changes to onResult. I'll do the same in the other plugin files, including those that used invoke and respond. Behaviour has to be preserved exactly: both handlers still answer with the singleton response objects and a null second argument, whether or not a player is set. I still need to check that ResultCallback's onResult takes the same two arguments. A test should confirm that each handler reports its response through onResult both with and without a player.